The Q&A list adapter is now a Kotlin class whose fields are named roomChannelId, exhibitorId and isHost, but the click listener still reads the old fields. The listener should read these fields so that it builds again. Opening the vote sheet for a liked question must keep sending the right ids, and the answer controls must still show only to hosts in exhibitor view.

QnaItemClickListener reads three old fields from qnaListAdapter. For the vote sheet it reads eventId and sourceId, and it only opens the sheet when the like count, with null counted as 0, is above zero. For the moderator controls it reads canModerate. The adapter now declares roomChannelId, exhibitorId and isHost (a nullable Boolean) as @JvmField, so the old names no longer resolve. I map eventId to exhibitorId and sourceId to roomChannelId. That follows the argument order QnAVoteSheetFragment.newInstance expects, but I should still check that this pairing matches what the fragment sends to the server. canModerate maps to isHost. I keep Intrinsics.areEqual(…, Boolean.TRUE) because isHost is still nullable, so null and FALSE both take the else branch.

roomChannelId is a non-null String in Kotlin, so the null guard for sourceId can no longer fire. It does no harm, though, and keeping it leaves the behaviour the same. The item id is still read from the ListItem at the given position. The FragmentActivity cast on adapter.activity also stays as it is.

A test should check three things. The vote sheet gets exhibitorId and roomChannelId in the right argument slots. It does not open when likes are null or zero. The answer controls appear only when isHost is TRUE and isExhibitorView is true.